Our view lookups still wrap findViewById results in explicit casts, such as (LinearLayout) and (ImageView), even though the compile SDK's findViewById is generic. These casts are redundant noise that lint flags. They should go in the additional-info header view holder and the similar view holders, dialogs and activities nearby.

The view holder constructor for the additional-info header looks up `content` and `arrow` and casts each result. `content` is cast to LinearLayout and `arrow` to ImageView. Since findViewById returns a generic type inferred from the assignment target, both casts do nothing. They only add clutter and trigger redundant-cast warnings. Dropping them leaves behaviour the same. The inferred type is simply the declared field type, presumably LinearLayout and ImageView. The click listener set on `content` right after the lookup is unaffected.

I'm doing this as a sweep across several files rather than suppressing the lint check, because the casts carry no information. Inference only works where there is a target type, such as an assignment target. A cast used inline in an expression would still need an explicit type argument, but here every lookup is a plain assignment. I should confirm that the declared field types match the layout views, since a mismatch now fails at runtime just as before. No test is needed beyond the existing screens inflating correctly.